The provider factories for road actions and callbacks depend on unclearly named types: a `b_2` interface they implement, a `c_2.a` null check, and an `l_2` scheduler type. Their intent is hard to read and maintain. They should use the standard Dagger null check and RxJava `Scheduler`, with the same behaviour and null-failure message.

Right now PresenterFactory implements `b_2<RoadActions>`. Its static `provideRoadsDiscoverPresenter` takes two `f.b.l_2` arguments for the main and io threads, forwards everything to `RoadsDiscoverModule.providePresenter`, and calls `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the class seems to implement anything for `b_2`; only the static method does real work. So I'll drop the `implements` clause rather than try to satisfy it with a proper Provider. I'll swap `c_2.a` for `Preconditions.checkNotNull`, keeping the message, and type the thread parameters as `io.reactivex.Scheduler`.

The sibling factories (the SearchResultsList, RoadsBrowse, RoadsMap, SearchResults and SearchRoad ones, plus HelperFactory) need the same treatment so that everything stays consistent. Their callers probably pass these scheduler arguments too, so I still need to check that each caller hands over a real `Scheduler` and that nothing depends on these classes being `b_2`. The `mainThread`/`ioThread` order must not change. Both have the same type, so swapping them would still compile. A test should pin that order and should check that a null result from the module throws with exactly this message.